When Dart asks the Android side to remove notifications for an account by thread ID, through the "removeNotifications" method with an account name and a list of thread IDs, the notification that the plugin posted for that thread should disappear from the system tray. Right now nothing checks this end to end. Only creating and showing a local notification is covered. Removal needs to be wired through to the tray so that dismissing a thread in the app also clears it on the device, and a test should prove it by running the real activity and engine.

The test class has one Robolectric test, localNotificationIsStoredAndShownInTheTray. It adds a Google account to the shadow AccountManager and clears FlutterEngineCache. It starts HomeFlutterActivity as the launcher, takes its DartExecutor and calls "init". It then installs a Dart-side handler on CHANNEL that answers every query with a map of "app" to true, so that every thread the library asks about may be shown. Next it calls "createLocalNotification" with account, notification ID, type ID and an encoded message. It asserts that the returned thread ID is "a:n1:t1", and that the ShadowNotificationManager holds a thread notification plus a group summary.

I want a second scenario: create that same notification, then have Dart call "removeNotifications" with the account name and a threadIds list containing "a:n1:t1", and expect the tray to end up empty. Behind this the plugin side probably has to route removal to the tray manager so the thread is cancelled by the ID Dart names. Those other files still need a look. Part of the check is whether the summary also goes away once the account's last thread is gone, because the expected tray string is empty, not just missing the thread line.

Copying the whole existing test body would double a long setup block, so I'm pulling it into helpers. One starts Dart and returns the executor, covering the account, the engine cache reset, activity setup, init and the permissive handler. One creates a local notification from a title and text and converts a FlutterException into an AssertionError that carries the code, message and details. One renders the tray into the same one-line-per-notification string. The first test then shrinks to four statements with the same assertions and expected text as before. I keep the helpers static and the notification IDs fixed ("n1", "t1"), since both tests depend on the same "a:n1:t1" thread ID.

For the removal call I build the arguments inline and wrap it in the same FlutterException-to-AssertionError translation. If the method is unimplemented or fails on the native side, the failure then shows the channel error instead of an opaque exception. That needs java.util.List for List.of.

Both tests clear FlutterEngineCache and build a fresh activity. Robolectric probably also resets the application and its NotificationManager between tests, so the second test shouldn't see leftover notifications from the first. Still, its assertion of an empty tray only means something if creation actually posted something first. The first test pins that down, and I deliberately don't repeat its assertion in the second.

The new test needs to establish that the thread ID returned by creation is accepted by removal, and that after removal neither the thread notification nor the account's group summary remains in the tray. Comparing against the empty string via the shared tray rendering covers both at once.